Editing a profile is broken: the avatar-upload and profile-save helpers are file-private, so the edit-profile view model cannot reach them from its own file. They also call the profile API in inconsistent ways. Both actions should work again from the screen.

Right now `uploadAvatar` is a private top-level extension on `EditProfileViewModel`, and `SaveProfileCoroutine` is a private class. At file level, private means only this file can use them, so the view model probably cannot launch either one. I'll make both `internal` rather than public. That lets the view model call them while keeping them inside the module. The upload first calls `avatarUploader.uploadAvatar(imageUri)`. It then reloads the user through `avatarUploader.profileRepository.getProfile()` and, when `result.success` holds, rebuilds state with `fromUser(...)` and the "Profile picture updated" message.

The save path moves to `viewModel.avatarUploader.api.updateProfile`. So I'll route the refetch through `avatarUploader.api.getProfile()` as well, and both flows reach the network the same way. I still need to confirm that `api` exposes `getProfile` with the same `success`/`data.user` shape, and that `avatarUploader` is visible from these helpers. The unsuccessful-result branch should keep its current behaviour. A test should check that a successful upload refetches through the api and sets that success message. It should also check that saving sends null for fields whose trimmed value is unchanged.